During AJAX delta requests, the response writer flushes its buffer and closes even when it is not buffering, because it has already been swapped back to the original writer. The early flush should only happen while output is actually being buffered, so non-buffered delta responses are not treated as a buffer and closed too early.

Right now the early-flush condition is `(writer != originalResponseWriter && map contains KEY_BODY_ALREADY_CHANGED) || AJAXUtils.isDeltaRequest()`. Because of how the parentheses group, a delta request alone is enough to enter the block. Inside it, `writer` is cast to `LSBufferResponseWriter`, written to `originalResponseWriter`, and then `close()` is called. If `writer` is already the original writer, that cast probably fails. Even if it doesn't, writing the original writer into itself and closing it is wrong. The comment just above says the flush happens "only when this writer still buffers" and the body was already rewritten, or when the request is an AJAX delta request. So the buffering check has to guard both alternatives, even though the comment groups it with only the first.

I'll regroup the condition so `writer != originalResponseWriter` is ANDed with the OR of the body-changed flag and the delta-request check. I'm not adding a separate instanceof check, because the comparison with the original writer already expresses "still buffering." A test should cover a delta request where the writer is already the original one: there should be no exception and no close. It should also cover a delta request that is still buffering, where the buffer is flushed to the original writer. The body-changed path should behave as it does today.